The round list (S26) cannot be printed from the day recap window: its button starts hidden and nothing ever shows it. When the list does print, the day's date does not come out as dd/MM/yyyy. Inseminators need this list on the Epson printer: inseminator, day, sector, then each herd with its name, address and town and its planned acts counted by type.

In fWD_prcGPSTournee, the bilan and recap buttons are forced visible because they start hidden and nothing else shows them. The round list button is in the same state but is never made visible. The print routine fWD_printCompte also has a problem with the date. It passes the break date through f.a with empty format strings, so the date is not converted to the day-first form. I will make mWD_BTN_ImprimerListe visible next to the other two buttons, following that existing pattern rather than adding new rights logic. I will also give the conversion an input mask of AAAA.MM.JJ and an output mask of JJ/MM/AAAA. The input mask is probably how the date is stored, which still needs a check.

The test in FenetreGeneraleRecapTest uses the existing "Epson (Groupement Gamma)" recap day. It clicks BTN_ImprimerListe and checks that exactly one more printout appears. It checks the header order: T01 with Jean DUPONT, the date three days back, then S1. It checks the herd lines with their CRLF separators and five-space indents. It checks the edge case of a herd with no address, which should print as an empty field between dashes. It checks counts per act type, with DG listed before IA.